The queues-loaded callback in GetQueuesNavigator is declared as taking a list of JalleVexServer, but the queue-loading receiver delivers queues. It also records the pushed screen's back stack id under an activity field name that no longer matches. Both need fixing so the queue screen still opens once its queues load and can be found again later.

Today onQueuesReceived takes a List<JalleVexServer>. The list is never read. The method only builds a QueuedFragment with a Bundle, replaces R.id.fragment_container with the queue id as tag, adds the transaction to the back stack, sets the breadcrumb title, and stores the commit id on the activity. The problem is a mismatch with the surrounding code. The queue-loading receiver in Kiosk.GetQueuesEventReceiver is probably meant to hand back JalleVexQueue objects, and the activity's map of queue id to commit id is being renamed along with other members across the project, so the old name queuedFragmentBackStackIds has to become queueTransactionIds.

I keep the behaviour the same. The parameter type becomes List<JalleVexQueue>, the comment now says "queue list", and the put goes into queueTransactionIds. I don't use the list, because the navigator only waits for loading to finish. I still need to check that the Kiosk interface signature matches exactly and that every other reader of the old map name is updated. A test should confirm that a queues callback pushes the fragment tagged with the queue id and that the returned commit id ends up stored under that queue id.